Building a validator for a class that has a nested-validated field of its own type, such as a tree node with a child node, never finishes. It recurses without end. Validating trees and other self-referencing objects should work, and every node should be checked.

Right now the ObjectValidator constructor computes its path and then calls collectFields. For a NestedValidated field, FieldMeta always constructs a fresh ObjectValidator for the field's type. When that type is the class being built (Node.child is a Node), each constructor starts another one and construction never terminates. The same happens with mutual cycles like A → B → A.

My fix is to record, per thread, the validators whose fields are still being collected, keyed by class. FieldMeta reuses the in-progress validator when one exists, and only creates a new one otherwise. Registration happens before collectFields and is undone in a finally block, so a ValidationException during collection leaves no stale entry behind. A ThreadLocal keeps concurrent constructions on different threads from picking up each other's half-built validators.

One consequence is that the reused validator keeps its own path. Failures deep in the tree therefore report "Node.name is blank", not an ever-growing prefix.

The test should build a Node validator and check two things:
- a valid two-level tree passes;
- a blank child name fails with exactly "Node.name is blank".